In the playback display activity, several view callback parameters have names that do not say what they carry. These are the last int of showSearchResult and showRecordSchedule, and the first and last arguments of showBatteryInfo. A reader misreads them, so the overrides should use names that match the contract interface.

The view contract in EventControlContact is being renamed so that each parameter names its value: showSearchResult's int becomes totalDuration, showRecordSchedule's int becomes channel, and showBatteryInfo takes status, level and charging. BaseDisplayActivity still overrides these with the old names mode, path and low. The bodies here do not read those parameters: showBatteryInfo is empty, and the other two use only the lists. Renaming is therefore purely about readability and staying consistent with the interface and with sibling implementations such as AlarmDisplayActivity.

I keep the types and order unchanged so the overrides still match and no caller moves. The bodies stay untouched. One thing to check is that low and charging mean different things. Since nothing here reads the flag, I can't say from this code whether the presenter sends "charging" or "low", and that still needs a look. A compile of every EventControlContact implementer is the meaningful check. No behavioural test is needed.